The remediation continue-with-code row model no longer builds. Its lifecycle overrides (bind, handlePreBind, handlePostBind, the visibility callbacks, unbind and getSpanSize) carry @Override but take untyped Object views and parameter orders that the EpoxyModel base class probably no longer declares. Its post-bind also reads the view's layout binding as a plain field. I want this model and its sibling remediation and team-row models to compile against the current Epoxy API and view classes. They should keep today's behaviour: listener wiring at post-bind, and a row that takes every span.

Right now RemediationContinueWithCodeModelViewModel_ overrides bind(EpoxyModel other, Object o), bind(Object o), handlePreBind(int position, Object o), handlePostBind(int position, Object o), onVisibilityStateChanged and onVisibilityChanged with a trailing Object, unbind(Object o) and getSpanSize(int totalSpanCount). Every body that takes an Object first casts it to RemediationContinueWithCodeModelView. In handlePostBind it reaches view.layout.remediationContinueButton directly, reads view.getListener(), and sets a click listener that forwards to that Function1.

The build breaks because these methods are marked @Override, so each one has to match the base class exactly. EpoxyModel<RemediationContinueWithCodeModelView> probably declares them with the typed view as a parameter and in a different order. The targets I'm aligning to are these: bind(view, EpoxyModel<?> previous), bind(view), handlePreBind(EpoxyViewHolder, view, position), handlePostBind(view, position), the visibility callbacks taking the view last, unbind(view), and getSpanSize(totalSpanCount, position, itemCount). handlePreBind now needs EpoxyViewHolder, so that import has to come in. Separately, view.layout as a field no longer resolves. The view probably exposes the binding as a Kotlin property, so from Java the access becomes getLayout().

One alternative would be to drop @Override and keep the old shapes. That still compiles, but it turns these methods into overloads Epoxy never calls. Binding would then silently stop setting the listener. Matching the signatures keeps the compiler checking the contract. I'm leaving the now-redundant casts in place because they are harmless, and it keeps each body the same apart from the signature and the layout access.

Behaviour should not move. In the two-argument bind, a previous model of another type still gets the listener set. getSpanSize still returns totalSpanCount and ignores the new position and itemCount. handlePreBind ignores the holder. The post-bind lambda still captures whatever listener the view holds at that moment, so a listener set later only reaches the button at the next post-bind, as the comment says. I'm not changing that timing here.

The same mismatch affects the sibling models, and they need the same treatment. RemediationPresaleHeaderModelViewModel_ also moves to getLayout() for its header text. RemediationContinueWithoutCodeModelViewModel_ also needs its ViewListingRemediationContinueBinding import pointed at the com.galrotro.android.databinding package. NflTeamRowViewModel_ has the same signature changes. Any other models that extend EpoxyModel this way still need a look. For tests, I want these things pinned down:
- the module compiles;
- binding against a previous model of a different type sets the listener;
- after post-bind, clicking the continue button invokes the listener with the clicked view;
- getSpanSize returns the total span count for any position and item count.